The update screen activity does not build against the project's real dependencies. Its imports point at packages such as `component`, `download` and `util`, and its calls go to an unclear `d_2` helper with one-letter methods. Its download-start callback also no longer matches the method name that the sibling screens and the update view contract now use.

The screen should use the project's actual framework component, the app's own APK downloader and listener, and the standard utility library for toasts, app exit, version name and APK install. Its behaviour must stay the same, so the update flow compiles and keeps working.

Right now UpdateActivity imports AppComponent from a bare `component` package, ApkDownloader and DownloadListener from `download`, and ToastUtil from `util`. It relies on a class named `d_2` whose purpose is unclear from its name. From the call sites, `d_2.a()` runs when the user dismisses a forced update, `d_2.b()` supplies the value stored under "sp_latest_version_name", and `d_2.e(apkPath)` runs after a download succeeds. The view callback that shows the progress layout and hides the button row is called showDownloadingView. The same kind of callback in AboutActivity is being renamed to onDownloadStart, so the shared contract probably expects that name and this override would stop compiling.

I will point each dependency at its real home. AppComponent comes from com.jess.arms.di.component. The downloader and its listener come from com.caldemex.expandapp.app.utils. Toasts go through blankj's ToastUtils.showShort. The `d_2` calls map onto AppUtils by meaning: exitApp for the forced-update dismiss, getAppVersionName for the stored version, and installApp(apkPath) after download. MainActivity, AboutActivity and the discover fragment are moving to the same imports, so this keeps the screens consistent. I prefer the named library calls over another local wrapper, because they make the intent readable at each call site. I will rename the override to onDownloadStart and keep its body unchanged.

Some behaviour must stay exactly as it is. In onIgnoreClick, a forced update still exits the app. Otherwise the activity still writes "sp_ignore_time" and "sp_ignore_version_name". When getLastEdition() is null, showUpdateInfo still stores 0L for the ignore time, writes the current version name, and returns early. onDownloadSuccess still installs from the apkPath field rather than from the File it receives; I will keep that as it is, but it is worth confirming the two always agree. I still need to check that the contract interface and any presenter code calling the old method name are updated to onDownloadStart, and that the com.caldemex.expandapp.app.utils classes have the listener signatures this activity overrides.

A test should confirm the following. The screen compiles against the contract. A forced-update ignore calls the app exit. A non-forced ignore persists both preference keys. A null latest edition stores the installed version name. onDownloadStart shows rl_progress and hides ll_update_btn_root. A successful download requests installation of apkPath and restores the button row.